The login agreement dialog's left and right padding shrinks as screen density rises, so on high-density phones the content sits nearly flush against the dialog edges. The intended 16dp horizontal inset should scale up to the matching physical pixel value on every device.

In LoginAgreementDialog the dialog is built with CustomDialog, and setRootPadding gets its left and right values from 16.0f divided by Resources.getSystem().displayMetrics.density, plus 0.5f, truncated with toInt. Division turns a dp-to-px conversion upside down. At density 2.0 the padding comes out as 8px, and at 3.0 it is 5px, when it should be 32 and 48. The accompanying comment shows the same wrong arithmetic.

I'll switch the division to multiplication in both horizontal arguments and keep the +0.5f rounding. I'll also fix the comment so it states the correct results: 32 at density 2.0 and 48 at density 3.0. Top and bottom stay at 0. The mask color and show calls don't change. A test should check that setRootPadding gets 32 and 48 at densities 2.0 and 3.0, and 16 at density 1.0.